The main screen is supposed to show the trip currently being driven: how long it has been running, how far the car has gone, and the current speed. No test checks this today, so a regression in the live trip display could ship unnoticed. I want a test that seeds an in-progress trip with a recent position fix and confirms that the main screen shows elapsed time, distance and speed, in that order and in human-friendly units.

The existing MainActivityTest covers menu navigation, such as opening settings, but nothing covers what the main screen shows while a trip is underway. That display is probably fed from the database: a trip row with a start time, plus track points carrying position, speed and a running distance. To test it realistically, I will write that state through the same data access objects the app uses. I get the database from AppTestSupport's database() helper, insert a Trip2 built with withStartTime twenty minutes in the past, and add one TrackPoint built with fromLocation from a fix made by the location() helper. The fix gets a speed, and 4200 is passed as what is probably the distance so far in metres.

I pick the values so the expected text is unambiguous. A speed of 12.5 m/s converts exactly to 45 km/h, so rounding cannot make the assertion flaky. 4200 m should read 4.2 km. The start time is twenty minutes before "now", and the few milliseconds the test takes should still format as 20 min, assuming minutes are truncated or rounded. Bluetooth is enabled first because the main screen probably gates or prompts on the adapter state, and I don't want that to hide the trip view.

The screen probably loads the data asynchronously, so I build the activity and then use idleUntil to wait for "45 km/h" to appear before reading the text. I assert on the exact sequence "20 min\n4.2 km\n45 km/h" so the test fixes both the formatting and the order of the three values. The failure message carries the full screen text, which makes a mismatch easy to diagnose. Only the test needs writing, together with its imports for the database, trip, track point and Location types.